The entry tests carry their own private copies of the screen helpers: opening a screen, following the screen that was started last, typing, tapping views, rows and dialog buttons, and hashing a password. The module tests and the speaking tests keep near-identical copies of the same helpers, and each copy differs slightly in how it waits and what it checks. The entry tests should use one shared set of helpers, so all suites drive screens the same way. The forced-password-change test should also state what the user sees: the default-password toast and the login screen closing.

EntryJobsTest defines its own static helpers. open builds and sets up an activity and then settles. next(from, cls) reads the next started intent from the given activity's shadow, asserts its class and opens it as a controller. There are also type, click, clickDialog, row and md5, which wraps Md5.md5Encode. Zy in the module package has its own start, type, click (this one asserts that the view exists), clickInDialog, until and login. AiSpeakingTest has yet another until, plus a next that reads from the application. These copies have drifted apart. Zy's until polls for up to 10 s, while AiSpeakingTest's loops up to 50 settles and asserts. Zy's click checks for a missing view, and the entry one does not.

I want a single home for these helpers, and TestSupport already holds settle and logIn, so it is the natural place. It gains open and start, which wraps open(...).get(). It also gains next(cls), which returns the started activity, and nextIntent(cls) for cases where I still need the controller. It takes click, type, row, clickInDialog and until. For the module tests it takes logInModule and playSounds. In EntryJobsTest I replace the private helpers with static imports from TestSupport and call Md5.md5Encode directly instead of keeping a one-line md5 wrapper.

The shape of next changes. It no longer takes the activity the screen was started from. It probably reads the shared started-activity queue, as AiSpeakingTest's version did through the application. That is simpler for callers, because the test need not keep the starter, for example when TestSupport.logIn starts MainActivity. I need to check whether shadowOf(login).getNextStartedActivity() and the shared read draw from the same queue. j4 asserts null on it right after next to prove the forget screen opens only once, and that assertion only means something if both reads see the same starts. Most callers only want the activity, so next returns T and start returns T. The two places that drive the lifecycle keep a controller by pairing open with nextIntent: j4 needs success.pause().stop().destroy(), and j6 needs the MainActivity controller. row now yields the row's view rather than clicking it, and click(View) taps it and settles. That keeps one click path for ids and for rows.

There is an edge case in j4. After UserPwdSuccessActivity is destroyed, next(UserLogInActivity.class) must still find the login start. The following shadowOf(success.get()) null check still needs to show that login opens only once. In j1 the splash's refused path must leave splash not finishing while still having started login. That assertion stays the same, and only the way the started screen is read changes.

In j5 the forced change currently jumps straight from logIn to the forced screen. I add two assertions there: the toast text "您输入的是默认密码，请尽快修改" and login.isFinishing(). Together they pin that the login screen itself reacts to a default password and goes away, rather than just happening to start another screen.

Zy loses login, until, start, type, click and clickInDialog. Its server query now calls TestSupport.until. AiSpeakingTest uses TestSupport.playSounds instead of setting ShadowMediaPlayer inline, and it drops its local until and next. The module tests that call these helpers by their Zy names will probably need their imports adjusted too. Once the move is done, every entry test should run unchanged in meaning. I will read each converted call to make sure no next changed which queue it reads.